BottomSheetConfirmDialog.newInstance is called with a different set of parameter names in almost every screen: description versus message, positiveBtnText versus confirm, animation versus icon, and so on. That makes the shared permission-rationale dialog hard to use and easy to call incorrectly. Every call site, including the storage-permission prompt in DocumentViewerFragment, should use one consistent set of argument names.

In DocumentViewerFragment, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code shows BottomSheetConfirmDialog with a title and a description body. It also passes a confirm label, a positive action that calls requestWritePermission, a negative action that calls onPermissionDialogCancelled, and the MAINTENANCE animation. These arguments are named body, positiveBtnText, positiveBtnAction, negativeBtnAction and animation. Sibling screens name the same arguments description, firstButtonText, onConfirm, iconRes, asset, and more. The dialog is meant to settle on one vocabulary: message, buttonText, buttonClickListener, closeClickListener and animationAsset. Every caller has to move to those names together, or the build breaks.

I rename only. The values and callbacks stay exactly as they are. The confirm listener must still call requestWritePermission, and the close listener must still call onPermissionDialogCancelled, not an empty lambda as some other screens pass. Other callers that are not updated yet still need a look. A test should check that confirming requests the permission and that closing runs the cancel handler.